Footers in the header/footer RecyclerView adapter break once one of them is removed. Each footer's view type currently follows from its position, so removing an earlier footer shifts the later ones onto types that RecyclerView has already tied to other views. The result is recycled holders showing the wrong footer, or a footer view being reattached where it does not belong. Every footer should keep a stable view type for as long as it stays in the adapter, so that adding and removing footers in any order shows the right views.

Right now getItemViewType returns TYPE_FOOTER_BASE plus the footer's index, and onCreateViewHolder maps a type back to a footer with the bounds check on footerViews.size(). The type therefore depends on position, not identity. Say footers A and B hold types base and base+1, and A is removed. B becomes base, while RecyclerView may still have a holder cached for base that wraps A's view. That holder can be reused to show B's slot, which puts stale content on screen. A later footer can also receive a type that has already been used. This breaks RecyclerView's rule that one view type means one kind of holder.

My fix gives each footer a type drawn from an ever-increasing counter when the footer is added. The type goes in a list parallel to footerViews, and removeFooterView drops it at the same index. getItemViewType reads that list, and onCreateViewHolder finds the footer with indexOf on the type. Deriving the type from the View's identity hash would also work, but it could collide with the inner adapter's types. The counter starts at TYPE_FOOTER_BASE and so stays in the footer range, probably well clear of the inner types, though I still need to confirm the constants leave enough room.

Headers use the same position-derived scheme, so they probably have the same bug on removal. I'm leaving them unchanged for now and will flag it. indexOf on a small list is cheap. A test should add three footers, remove the middle one, and check that the remaining footers keep their original types and that creating a holder for each type returns the matching view. It should also check that a type from a removed footer is never handed out again.